The groups adapters and the layout-manager factory decide layouts with bare numbers. Row and item view types are written as 0, 1, 2, 4, 5, 7, 8, 11 and 12, and the current page is compared against 5 and 8. Page 5 and group type 5 mean unrelated things, and so do page 8 and type 8, so the checks are hard to read and easy to get wrong when editing. I want every one of these comparisons to read by meaning (marquee, channel, publisher, shows page, channels page and so on). Behaviour must not change for any page or type.

In GroupsAdapter the `when` in onCreateViewHolder branches on raw view types. Type 0 builds the marquee row with a pager. Type 1 builds the channel row, and it switches to a GridLayoutManager when currentPageId is 8. Types 2 and 3 share the date-selectable layout, 4 is the show row, 5 is seasons, and 11 and 12 are the info cards. The `else` branch gives type 8 its own paged grid, but only on pages 5 and 8. onBindViewHolder repeats most of these branches, and the season/date helper near the end switches on `items.first().type` with 2, 3 and 5. getItemCount collapses to one row when the page is 5 and the first type is 8 or 4. NestedGroupAdapter and GroupLayoutManagerFactory use the same kind of numbers.

The real trouble is that two unrelated numbering schemes overlap. `currentPageId == 5 && (type == 8 || type == 4)` mixes a page id with group types, and nothing in the expression tells the reader which is which. A reader who sees the `5 ->` season branch next to a `currentPageId == 5` check can easily assume a link that does not exist. Comments like "Type 8 gets its own paged grid holder only on channels 5 and 8" show that the code needs prose to be understood.

I'll give each scheme its own set of names. Group types go under GroupWrapper.Type as MARQUEE, CHANNEL, VOD, CLIP, SHOW, SEASON, LIVE_EVENT, PUBLISHER, INFO_CARD and STATION_INFO_CARD. Page ids go in a PageId holder in shared.util, with SHOWS for 5 and CHANNELS for 8. An enum would be stronger, but these values come from GroupWrapper.type and currentPageId as plain Ints, and they feed `getItemViewType`, which has to return Int. Wrapping them would mean conversions at every boundary. Integer constants keep every comparison and every `when` branch identical at runtime. The values have to equal the old literals exactly: if even one drifts, a row picks the wrong layout without any error. They should probably be `const val` so they stay simple compile-time values in the `when` branches.

Edge cases are mostly about what must stay untouched. The `else` branches still catch every unknown type. That includes 8 on pages other than SHOWS or CHANNELS, which falls through to the generic holder exactly as before. The factory still sends every non-MARQUEE value, negatives included, to GroupsLayoutManager. The debug Log.e lines that evaluate the publisher-grid condition should use the names too, so they keep matching the real checks. In onBindViewHolder's `else` there is still a guard written with 12 and 11. I'm leaving it as it is in this pass, and its logic deserves its own look.

This isn't limited to one file. NestedGroupAdapter has the same checks in onCreateViewHolder and onBindViewHolder (the 0, 1, 4, 7 and 8 branches and the page 5/8 checks), and GroupLayoutManagerFactory compares against 0. Those need the same treatment in the same change, or the mapping will end up half-named. Any other place that builds GroupWrapper with a literal type probably deserves a look as well, but it doesn't block this.

For tests, I'd pin each constant to its number (MARQUEE 0 through STATION_INFO_CARD 12, SHOWS 5, CHANNELS 8), because that mapping is the whole contract. Beyond that, the factory should return AutoScrollableGroupLayoutManager for MARQUEE and GroupsLayoutManager for anything else. getItemCount should return 1 on the SHOWS page when the first group is PUBLISHER or SHOW, and the full count on other pages when no pending action view is set.